The save handler on the new duty status screen still refers to the screen's views by their old field names: the duty status spinner, the personal conveyance and yard move checkboxes, the warning text, the annotation and location fields, and the additional status checkbox. The views holder now exposes these under names that follow the layout ids, so this handler no longer lines up with the rest of the screen. It should use the current names, so the screen builds and saving behaves exactly as it does today.

When save is clicked, the handler casts the target to RodsNewStatus and, if the duty status spinner has a selection, runs a chain of checks where only the first match acts. It refuses a new status while driving is in progress and the previous status is driving. It shows a warning instead of saving when off duty PC is checked while PC is already enabled, and does the same for yard move. It asks for a driver annotation when PC or yard move is checked without a valid annotation, or when any non-blank annotation is invalid. It shows the location error when the location field is visible and invalid. Otherwise it saves, first writing a manually typed location onto the current ELD event if `manualLocationAfterAutoOnDuty` is set.

The problem is only naming. Every one of these reads goes through `activity.views`, and the holder's fields have been renamed to follow the layout ids: `rnsSpndutystatus`, `rnsChkauthorizepersonalconveyance`, `rnsChkauthorizeyardmove`, `txtError`, `rnsTxtannotation`, `tvActualLocation` and `rnsChkUtilizeNonRegDriving`. Sibling listeners on this screen are moving to the same names. `DispatchClickListener` checks `tvActualLocation` before authentication, and `ButtonClickListener` and `ViewClickHandler2` use `rnsChkUtilizeNonRegDriving`, `rnsChkauthorizeyardmove` and `rnsLinearLayoutAnnotation`. This handler has to follow or it will not compile.

I'll rename every reference in place and leave each condition, its order and each side effect alone. I could add wrapper getters on RodsNewStatus or keep old-name aliases in the holder. That would keep this file untouched, but it would leave two names for one view, and the other listeners are already reading the fields directly. Matching them keeps the screen consistent. The mapping needs care where it isn't obvious. The old `warningText` becomes `txtError`, and `locationEdit` becomes `tvActualLocation`, both for the visibility check and for the text written into `currentEvent.setLocation`. The `additionalStatusCheckBox` used when the additional status ends becomes `rnsChkUtilizeNonRegDriving`, the same field the other listeners use for the non-regulated option.

The compound conditions keep their exact shape. The PC branch still requires PC checked, an invalid annotation, and PC or yard move checked. The yard move branch mirrors it. The annotation check still trims and tests for length greater than zero. The manual location check still tests untrimmed length greater than zero. The on-duty path still compares the spinner's selected item text against `R.string.onduty`. The special-status cleanup still sets `specialStatusEnded` for PC or yard move and turns off `additionalStatus.enabled` for the additional status. Only the view each check reads changes.

A few things still need a look. I need to confirm the holder really declares each new field with the same widget type, such as a spinner, checkboxes and text views, so that `getSelectedItem`, `isChecked`, `getText` and `setText` still resolve. I need to check that `txtError` is the view that used to show these warnings and not a different error slot. I also need to search the rest of RodsNewStatus, including `isAnnotationValid`, `isLocationValid` and `showMinLocationError`, and any other handlers, for leftover old names. ViewClickHandler3 on the border screen is also renaming its view model's error field, but that belongs to another activity.

A test should drive save through each branch with the renamed views. It should check the driving-in-progress refusal, that the PC and yard move re-entry warnings land in `txtError` and make it visible without saving, and that the annotation prompt fires for checked PC or yard move with an invalid annotation. The location error should appear only while `tvActualLocation` is visible. When saving, the text of `tvActualLocation` should be written to the current ELD event, and unchecking `rnsChkUtilizeNonRegDriving` should disable the active additional status.